The response callbacks the order list creates for its server calls do not state what type of response each call returns. Those calls are deleting an order, confirming receipt, prolonging receipt, accepting a cancellation and sending the check-address message. The callback layer should probably be told this so it can hand back a properly typed result. Each callback should declare the response it expects: a plain base response for the order actions, and an id result for the message. The same should hold in the other screens that make such calls, so handlers get the object they cast to.

Right now every call in this adapter builds an anonymous ResponseCallbackImpl with the no-argument form. The handlers inside those callbacks assume a concrete type anyway. The order actions for deleteOrder, buyProlongOrder, confirmReceivedGoods and acceptCancelOrder work with a BaseResponse and check isSucceeded(). The sendMessage callback works with an IdResult. Nothing at construction time tells the callback which of these it is, so the expected type is only implied by the handler code and by casts made elsewhere.

The fix I want is to pass the expected class when the callback is constructed: BaseResponse.class for the four order actions and IdResult.class for the message send. The other screens should follow the same pattern. OrderDetailActivity uses BaseResponse and CheckoutResult, and there is also CancelOrderTipsResult. Their onSuccess casts then line up with the declared class. I prefer this explicit class argument over trying to recover a generic type parameter through reflection, or leaving each caller to cast a raw object. The class literal is one obvious token per call site. It reads the same everywhere and needs no extra type machinery. The response layer presumably uses it to turn the raw response into that class, though I still need to look at how ResponseCallbackImpl treats it.

The main risk is a mismatch. The class I pass has to be exactly what the handler expects. If sendMessage were given BaseResponse.class while its handler takes an IdResult, that would probably fail at the cast or leave fields empty. The existing behaviour around null or failed responses should not change. Examples are prolongReceiveGoods leaving the order untouched without a toast, and acceptCancelOrder asking the listener to reload before the success check. The constructor argument should not affect these paths, but I want to confirm that a null body still reaches the handlers as before.

Every other caller of ResponseCallbackImpl across the project needs the same update, including the adapters, the modify-price screen and the enroll adapters. A test should check a few things. Each order action delivers a BaseResponse whose isSucceeded() drives the toast and the local state update. The message send delivers an IdResult before the follow-up dialog appears. A failed or empty response still takes the quiet path.